The exit-confirmation dialog on the account screen takes its button labels and body text from composable values named lambda1, lambda2 and lambda3. The names say nothing about what each one shows, which makes the dialog hard to read and maintain. They should be renamed so each name describes its content.

In AccountActivity the AlertDialog passes lambda1 as the content of the confirm TextButton, lambda2 as the content of the dismiss button, and lambda3 as the dialog text. The definitions are internal vals in another file. The first two are RowScope composables that show the uppercased exit-ok and exit-cancel strings, in black and grey. The third shows the exit dialog message. Their doc comments already describe these roles, but the names do not, so anyone reading the call site has to look up each value. I am renaming them to exitConfirmLabel, exitCancelLabel and exitDialogText. Inlining the Text calls at the call site would also work, but keeping them as named values keeps the dialog code short and leaves the documentation where it is.

This is a rename only. The types, RowScope receivers, strings and colors all stay the same. I still need to search the project for any other references to the old names, since the vals are internal and could be used elsewhere in the module. No behavior changes, so I don't need a new test. A build, plus a quick check that the dialog still shows the same labels, should be enough.